Once a score submission finishes and its result page is on screen, neither softkey does anything. The left softkey should take the player back to the main menu. When the submission failed, the right softkey should let them try sending the score again.

The softkey handler for key -6 has an existing branch that catches an exception and prints "Softkey1 error", but it has no case for the state where a submission has completed. The -7 handler resets sceneState, subState, GameSettings.saveState and the hall index in its own branch, but it also ignores the result page. The result page is the state where both submitDone and submitFlag are true. I plan to add an else-branch to each handler that checks this state. On -6, it sets sceneState to 2 and subState to 0, which should probably land on the main menu. On -7, it runs only when submitSuccess is false. It clears submitDone and starts a new ScoreFetchThread(1) in scoreThread.

I could reuse the full reset path from the other -7 branch instead. I won't, because the player is retrying, not leaving, and a reset would throw away the pending score. Clearing submitDone before starting the thread sends the screen back to its waiting state. I still need to check that the thread sets submitDone and submitSuccess when it finishes, and that the render code labels the softkeys Ok and Try Again. Tests should check that Ok returns to the menu after both success and failure. They should also check that Try Again does nothing after a success and sends the score exactly once more after a failure.